Across the notification popup activities, the window-sizing code uses cryptic local names such as wm, d1, m, d, p and manager, and each activity names things differently. The goal is consistent, descriptive names so the sizing logic reads the same everywhere, with no change in behaviour.

In the visit activity, onCreate gets the WindowManager into wm and its default Display into d1. It then sets the window's LayoutParams width to d1.getWidth() and gravity to CENTER, and alpha to 1. Nothing here is broken. The problem is readability: d1 suggests a second display somewhere, and the sibling activities use m, d, p and manager for the same roles. I want to rename these to windowManager and display, matching the params name this file already uses. That way a reader can compare the three activities side by side.

This is a pure rename. The calls, their order and the values assigned stay the same, so width, gravity and alpha are unaffected. I'm not switching away from the deprecated getWidth here, because that could change the measured size. The other two activities need the same renames. I'll also drop their redundant int casts and fully qualified LayoutParams type while keeping their comments. A test would only need to confirm that each window still spans the display width, with its existing gravity.